In the parallel danger list screens (pending and finished), two things go wrong. First, searching before any normal load has happened, and then scrolling for more or pulling to refresh, crashes the fragment. Second, when the device is offline and cached list data is shown, the cache sometimes gets appended to whatever the list already holds instead of replacing it. Before any request it can even be treated as page 0. Paging and refresh should never crash. With no saved query they should just stop the spinner. Offline cached data should always replace the list.

Today `loadData(targetPage)` reads the saved `RequestParams` from `paramsMap` for the current fragment kind and walks its body params to rewrite `targetPage`. It assumes a non-search load has already stored them. A search with nothing saved builds params from the current arguments but never puts them into `paramsMap`. So paging or refreshing afterwards calls `getBodyParams()` on null and crashes. The offline branch hands the cached JSON to `setMainData` while `page` still holds the last requested value, which is 0 before any request. `setMainData` routes only page 1 through `setData`, so cached data can end up appended through `setList`.

I'll fix both ends. In the search branch, when I build fresh params, I'll also store them in `paramsMap` under `isFinishedFragment` so later paging reuses them. The stored params will contain the search name, which probably matches what paging after a search should send, but that still needs a look. I'll also guard `loadData`: if no params are stored, it completes load-more and refresh on `parallelRV` and returns without a request. Storing alone might cover the search path. Any other route that reaches `loadData` first would still crash, and an endless spinner is the other failure to avoid. For offline, I'll set `page = 1` before `setMainData` so the cache goes through `setData`. That replaces the list and toggles the empty hint. I'll also update the comments that describe the old behaviour.

Tests should cover three cases. Calling `loadData` on a fresh fragment must not throw and must complete both refresh and load-more. A first-time search must leave params in `paramsMap` that later paging reuses with only `targetPage` changed. The offline cached path must hit the page-1 branch even when `page` was 0 or higher than 1.